When a client delete is refused because the server cannot be reached, the user sees nothing explaining why. The app's screens should show such messages, a title plus an optional detail line, over the current screen until the user taps the message to dismiss it.

Right now the app root only remembers the screen content lambda and crossfades between screens. Nothing at that level owns a message host, so screens such as the one in Tint that consume a host (SnackbarLocals.LOCAL_HOST, typed SnackbarHostRef) have no single place whose messages are drawn over everything. I want one ClientEntries instance remembered at the root and provided through IconComposables.painter around the Crossfade. Every screen then reads the same host. I prefer a single root host to a host per screen because a message posted just before navigation should survive the screen change. Then, outside the providers, I collect host.getCurrent() and pass it to ClientListScreens.AnimatedMessage. The text is the title alone when there is no body, otherwise title, newline, text. Null means nothing is shown. A tap calls host.dismiss().

The consumers change with this. Tint's screen now casts the consumed value to ClientEntries, and CalendarContent and TaggedComposable switch their field types from SnackbarHostRef. The remembered slot order must stay stable on every pass, so the new rememberedValue call always runs after the content slot. A Robolectric test should add a client, cut the backend link before confirming delete, and check that the combined "Не получилось" message is clickable on screen and disappears once it is tapped.